In the casino place-bet fragment, `android.util.SparseArray` is imported under the alias `IntSparseMap`. The alias hides the real platform type and makes the number-set table harder to read and search. Use the class under its real name, with no change in behaviour.

Today `SparseArray` is imported under the alias `IntSparseMap`, and `numberSets` is built as `IntSparseMap<IntArray>(3)`. It maps each key to an array of three-digit numbers. The alias adds nothing. It suggests a special int-keyed map, when it is just the stock `SparseArray`. The name is also unclear. Anyone reading the file has to look back at the imports to learn what the type really is.

I am dropping the alias on that import and writing `SparseArray<IntArray>(3)` directly. The initial capacity and the `put` calls stay the same, so behaviour does not change. I am leaving the other aliased imports alone; they can be renamed separately. I still need to search the file for any other use of `IntSparseMap`, since every one must be renamed or the build fails. A compile check is enough here; no behavioural test is needed.